The Datadog initializer no longer fits the code around it. The analytics recorder interface now hands it an `app.model2.User2` and expects plain `asFlow`/`flowFor` callbacks. The tracing setup still uses the OpenTracing global tracer. The stored tracking consent is read from the secure preferences through a member that is probably no longer there. I want the initializer brought in line with the current interfaces and Datadog tracing API, keeping the same behaviour: set up core, RUM, tracing and logs, honour stored consent, and attach or clear user info. A failed HTTP call should still show up as an error in the Datadog logs.

Today `DatadogInitializer` imports `user.User` and `names.displayName`. It calls `Datadog.setUserInfo(user.id, user.displayName(), user.email)` in `flowFor` and clears the user in `asFlow` by passing nulls and an empty map. `RecorderSource` now declares `asFlow()` and `flowFor(User2)` as void methods, so the override has to take `User2`. I import it as `User` so the signature stays readable. `User2` exposes `userId` and a `displayName` property rather than `id` and the extension function. For clearing, `Datadog.clearUserInfo()` states the intent directly, and I don't have to care how the SDK treats null fields.

Tracing currently registers an `AndroidTracer` through OpenTracing's `GlobalTracer.registerIfAbsent`. I switch to `DatadogTracing.newTracerBuilder()` registered through `GlobalDatadogTracer.registerIfAbsent`. I keep the register-if-absent semantics because the existing comment relies on them: a second instance of this class must not replace an already registered tracer. Any other code that reads the tracer through `io.opentracing.util.GlobalTracer` probably needs a look too, since it won't see this tracer.

Consent is read with a cast to `SecurePreferencesStore` followed by `.preferences`. The store's backing `SharedPreferences` is `encryptedPrefs`, so I make that property public and read it here instead of adding a second accessor. The fallback stays as it is: consent counts as granted when the "tracking_consent" key is absent. Since key names use deterministic SIV, the `contains` check still works.

A test should pin the end-to-end path. An app HTTP call that fails, for example against a closed local port, must be logged at error level through the Datadog logger this class builds. Its logcat copy should contain the request line, e.g. "GET http://127.0.0.1".